In NetworkManager's URL query building, the branch for Long parameter values carries a redundant explicit cast to Long before string concatenation. Clean it up so that the Long branch reads the same as the String branch, with no change to the generated URLs.

Right now the loop over request.getParams() appends a query pair only when the value is a Long or a String. In each case it picks "?" or "&" depending on whether stringBuilder already contains a "?". In the Long branch the value is cast to (Long) before it is concatenated. That cast does nothing. The instanceof check has already confirmed the type, and string concatenation calls toString on the Object anyway, so the cast and the uncast value produce the same text. The cast is just noise, and it makes the two branches look different when they behave the same.

I'll drop the cast and leave everything else alone. I'm keeping the two instanceof branches separate instead of merging them. The comment says only Long and String values reach the URL, and merging the checks could blur that rule. Nothing else needs to change. A test should check that Long and String params still come out as key=value with the correct "?" or "&" prefix, and that values of other types are still skipped.